The helper in LoreDefaults that turns an effect entry like "SLOWNESS:2:5" into a lore line is named and documented as if it belonged only to the warhorn ability. Armor cleave and Iron Will already use it for their effect lines, and two of those calls carry a "reuse same formatter" comment to explain the mismatch. The name misleads anyone reading or extending the ability lore code. The helper should be named and documented as the general effect-line formatter that all three abilities share, and the lore text it produces must stay exactly as it is now.

Right now LoreDefaults has one private helper, warhornEffectLine, that parses an "EFFECT_NAME:amplifier:duration_seconds" string and returns a formatted lore line, or null for a malformed entry. It is called from the section that builds the warhorn lore, from the armor cleave and Iron Will sections, and from the three propose…EffectAdded methods. So six call sites use it, and only two of them are about warhorn. Its javadoc also says "warhorn effect entry". The "reuse same formatter" comments on the armor cleave and Iron Will calls exist only because the name suggests the helper is warhorn-specific.

What I want is to rename it to effectLine and reword the javadoc to describe a generic effect entry. Then every caller reads naturally and the apologetic comments can go. I could instead add separate armorCleaveEffectLine and ironWillEffectLine wrappers that forward to the warhorn one. That would put three names on one behavior and invite them to drift apart. The entry format and the output are the same for all three abilities, so one neutral name is the honest choice. I'm not touching the parsing body. The inline note about exactly three parts, the "Slowness II (5s)" example and the amplifier shown with no offset all still apply.

The method is private, so only this class can reference it and the rename stays inside the file. All six callers have to switch to the new name in the same edit or the class won't compile. The null-return contract is unchanged, so each caller keeps its "if line != null" or early-return guard. That matters most in the proposers, where a malformed entry must not add a lore line or record a tag. The comment above the warhorn loop about malformed entries being dropped silently also stays accurate. The public proposeWarhornEffectAdded, proposeArmorCleaveEffectAdded and proposeIronWillEffectAdded keep their names because they really are ability-specific.

A rename doesn't change behavior, so tests should pin down that nothing moves. For each of the three abilities, a well-formed entry like "SLOWNESS:2:5" should produce the same line as before. A malformed entry should produce no line, and in the proposers no recorded tag. Any existing lore tests that already cover warhorn output should pass untouched.